The view binding classes for several activities, including MobileCreditActivity, BgfiExpressActivity, PrepaidCardActivity and AppointmentActivity, bind their fields through a helper called `Utils.d`. That name says nothing about what the call does, which makes these bindings hard to read, check and maintain. The field bindings should use a helper whose name makes clear that the view is required and cast to the expected type, matching the clearly named `Utils.findRequiredView` call these classes already use for method bindings. Behaviour should stay the same.

Today each `_ViewBinding` constructor assigns its target's fields by calling `Utils.d(view, id, "field '...'", SomeClass.class)`. From the arguments (a root view, an id, a description and a class) it looks like a required lookup with a cast, but the name `d` is unclear, and a reader has to open `Utils` to find out what it does. In the same constructor, `cancelTicketView` is bound with `Utils.findRequiredView`, which has a descriptive name, so the two styles sit next to each other.

I plan to switch every field binding to `Utils.findRequiredViewAsType` with the same view, id, description string and class. This is the obvious counterpart to `findRequiredView` and keeps the call shape. The alternative, a `findRequiredView` call followed by an explicit cast at each site, would make the code longer and would lose the type check the class argument gives. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and the same behaviour as `d`. Some bindings use raw numeric ids and others use `R.id` constants; I am leaving the ids as they are. The `cancelTicket` comment about a required lookup for a `@Nullable` method is a separate issue and needs its own look.

The same renaming has to happen in BgfiExpressActivity, PrepaidCardActivity, AppointmentActivity and the other binding classes that call `Utils.d`, so that none are left behind. A test should bind each activity against its layout and check that every field is filled with the right type. It should also check that a layout missing a required id still fails with the field's description, just as it did before.